The SongDetailCollabFragment view binding does not compile. It refers to a ButterKnife debouncing click listener class under a name that the ButterKnife library does not provide. This blocks the build, and with it the refresh button on the no-data layout, which should call reConnect. Make the binding build and work again.

SongDetailCollabFragment_ViewBinding finds ll_nodata_refresh and stores it as layoutRefresh. It then attaches an anonymous listener whose doClick calls target.reConnect(). The import and the anonymous class both use butterknife.internal.DebouncingClickListener. The class ButterKnife actually ships in that package is DebouncingOnClickListener, which also has an abstract doClick(View), so the current reference can't resolve. The other bindings I'm touching, such as LiveSongsListFragment_ViewBinding and AlreadyVipActivity_ViewBinding, have the same mistaken name, so I'm correcting them all in the same way.

The fix is to switch to the real class name in the import and at the instantiation. The doClick override and its body stay as they are. I'm not going to write a local debouncing listener: the library class already gives the debounce behaviour these bindings expect. I still need to check that no other binding references the wrong name. A test should bind the fragment's view, click the refresh view, and confirm that reConnect is invoked once.